The main menu no longer lines up with the rest of the accounting module. The module's other menus already open their screens on the shared FrmPrincipal main window and read the current year and the other session values from AccountingDialogs. The main menu still declares its host as TelaPrincipal and imports the old static fields for organisation, year and the contract and covenant settings. The main menu should use the same main window type and the same session values as the other menus, so the module builds again and every screen still gets the correct organisation, fiscal year and registration setting.

Today MainMenu declares getPrincipal() as returning TelaPrincipal. Every handler builds its panel and passes it through mostrarPainel. Most constructors get session values through static imports from AccountingDialogs: idOrgao for the organisation, exercicio for the fiscal year, and configContrato and configConvenio for the contract and covenant screens. The sibling menus have already moved on. MenuPanel now returns FrmPrincipal from getMainWindow and reads AccountingDialogs.codeC for the year label. The new screen menu also works against FrmPrincipal. MainMenu is the one still pointing at the old names, so it probably no longer compiles against the current AccountingDialogs.

The fix is to follow the same convention as the siblings. getPrincipal() becomes abstract over FrmPrincipal, which means the concrete subclass that implements it has to change in step. I still need to look at that implementation and confirm the object it returns really is a FrmPrincipal. Every place that passed exercicio now passes AccountingDialogs.codeC, and every place that passed idOrgao now passes AccountingDialogs.flagD. The argument positions stay exactly as they are, because these constructors take the organisation and the year in a fixed order. Swapping them would compile if both are strings and would fail quietly at runtime.

I could keep static imports for the new names. I prefer qualifying codeC and flagD with AccountingDialogs, because that matches how MenuPanel now writes them and makes it plain where each value comes from. codigoPlano, codigoGrupo, configCredor and validarPasep keep their static imports, since their names have not moved. cadastroCode I bring in as a static import. Contrato and ConvenioCompleto both used to get their own setting, configContrato and configConvenio, and now both receive cadastroCode. I need to check that cadastroCode really stands for both settings and that neither screen expects a different value from the other.

There are some edge cases. Subelemento still gets Integer.valueOf(...) of the year, so codeC has to be a numeric string just as exercicio was. An empty or unset year would throw at that point, in the same way as before. The ficha de receita and desdobramento handlers keep their title checks and comments unchanged. So do the four calls that pass the literal "CONTABIL" to Programa, ModalidadeTipo, Comissao and Processo, together with the comment asking that they stay consistent. Only the organisation and year arguments in those calls change. The ConvenioCompleto handler still builds its date from PeriodKey in the same way.

Beyond this file, the subclass that implements getPrincipal has to return FrmPrincipal. Anything that calls getPrincipal() and relied on members of TelaPrincipal needs a look to confirm FrmPrincipal offers the same thing. That matters most for how mostrarPainel and mostrarCorpoPadrao hand panels to the main window. I should also search the project for any remaining users of the removed AccountingDialogs fields.

A test should open each affected screen with known session values and check what each constructor receives. The organisation value should arrive where idOrgao used to go, and the year where exercicio used to go, in the same positions. Sub-elemento should parse the year as an integer. Contratos e Aditivos and Cadastro Completo de Convênios should both receive cadastroCode. A further check should confirm that getPrincipal() from the concrete menu returns the live FrmPrincipal at click time, not a cached one, as the javadoc requires.